The restart-business-opportunity screen refers to its resources by bare integer literals. The page title string, the two label colours, the tips icon on the performance-split label, the layout and the date-picker theme are all written as numbers like 2131887211. These values are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong text, colour, icon or layout, or crashes. It is also impossible to tell what each number means. The screen should refer to each resource through its generated `R` identifier, so it stays correct across builds and reads clearly. Sibling business-opportunity, deposit and clue screens need the same treatment.

Right now `RestartBusinessOppoFragment` hard-codes six resource IDs. In `onLazyInitView` the title is set with `getString(2131887211)`. The business-card label is built by `SpanTextBuilder.buildColoredText` with colours 2131100010 and 2131100008. The performance-split label's end drawable is 2131690019. `getLayoutId()` returns 2131558889. The estimated-bidding-date `DatePickerDialog` is themed with 2131951872. These numbers only hold for one particular resource table. Any resource change reassigns them, and the fragment quietly points at unrelated resources. That is the bug, and it is also a readability problem, because nobody can tell what 2131100008 is.

The fix is to swap each literal for the symbolic reference it stands for. The title is `R.string.restart_op`, the label colours are `R.color.text_main_black` and `R.color.text_hint_gray`, the icon is `R.mipmap.icon_market_performance_tips`, the layout is `R.layout.fragment_restart_business_oppo` and the theme is `R.style.MyDatePickerDialog`. The sibling screens use the same numbers for the same things. 2131690019, 2131951872, 2131100010 and 2131100008 show up in `AddBusinessOppoFragment` and `DepositApplyFragment` as that icon, that style and those colours. This cross-check gives me some confidence in the mapping. The title string and the layout are specific to this screen, though. I have to confirm in the resource files that `restart_op` and `fragment_restart_business_oppo` exist and are really what this page used, and not merely names that happen to resolve. I considered centralising the values in constants, but that would only move the magic numbers around. The generated `R` class already is the stable indirection.

A few things need care. `buildColoredText` takes colour resource IDs here, not resolved ARGB ints. The replacement has to stay a resource reference, and I must not wrap it in `ContextCompat.getColor`, or the helper would get the wrong kind of value. The view lookups already go through `R.id` and stay as they are. Behaviour should not change otherwise: click listeners, the `setMinDate` lower bound on the picker and the date parsing are untouched. The same cleanup has to land in `AddBusinessOppoFragment`, `DepositApplyFragment`, `RegisterClueFragment` and any other fragments still using raw IDs. In `RegisterClueFragment` the `when (view.id)` branches become `R.id` constants. Kotlin accepts these constants in `when` in an app module, and unlike a Java `switch` it would also accept them in a library module where `R` fields aren't final. That is worth a look.

For testing, the checks should confirm that the fragment inflates `fragment_restart_business_oppo` and shows the `restart_op` title. The business-card label should carry both colour spans. The split label should show the tips icon, and the date dialog should open with `MyDatePickerDialog` and a minimum date of today. A lint or grep check for integer literals in the 0x7f range would stop this from coming back.